The unit formatter's method for showing a distance with a fixed number of decimals is named as if it always produces miles. It is probably used for every distance the app shows: interval progress and targets on the goal screens, badges, global goals, equipment distances and chart labels. The name therefore probably misleads anyone who reads or calls it, since users may pick another unit. The method should get a unit-neutral name, and every caller should use it. Nothing on screen should change.

In this fragment, distance intervals (intervalType 1) build their remaining text by calling formatter.formatMilesDecimals twice. The first call formats the progress, actualTempSize minus startSize, with 3 decimals. The second formats the target size with 1 decimal, and the two are joined with "/". The warm-up and cool-down branches do the same after a label taken from getString with a numeric resource id. Every other interval type goes through formatMinSec with a long cast. The formatting logic is fine. The trouble is the name. A method that probably honours the user's chosen unit should not say "Miles", because the next person who reads it may think a conversion is missing or wrap it in one.

I am doing a plain rename to formatDistanceDecimals. I am not adding a neutral alias and keeping the old name deprecated. An alias would leave two names for one behaviour and let the misleading one spread again. The arguments stay the same: the value, the number of decimals, and the boolean, which is probably the flag that appends the unit. So every call site changes by name only, and the decimal counts (3 and 1 here) stay as they are. The rename has to reach every caller together, or the build breaks. That includes GoalWorkoutFragment, BadgeFragment, DistanceLabelFormatter, GlobalGoalEditorFragment, GlobalGoalHistoryView, IntervalDialogFragment, GoalNotifier, EquipmentEditorActivity, GlobalGoalAdapter and the UnitFormatter definition itself. I will search the project for any remaining uses.

Behaviour should not change, so the existing tests are the check. EquipmentJobTest compares the carried-distance text against the formatter's output for 120000.0 with 0 decimals, and it needs the new name as well. It should still pass unchanged otherwise.